In the EPG channels callback, LiveData updates go through unclear single-letter methods (`i`, `k`), so it is hard to tell which updates post from a background thread and which set synchronously. The calls should name the LiveData operation they perform, without changing behaviour.

The callback switches on a message code. Code 4 pushes an error code into `errorLive` and code 5 pushes a `CheckMarkerResponse` into `scrollToChannelLive`, both through `i`. The default branch pushes a `PositionToScroll` into `channelsLive` through `k`. Related call sites use the same pairing. In `EPGProgramsChannelViewModel`, `mutableLoadingState` is updated through `k` and `mutableActionEvent` through `i`. That strongly suggests `i` is `postValue` and `k` is `setValue`. I map each call to the matching method and do not merge them into one.

If I swapped them, the default branch would become asynchronous, and `setValue` called off the main thread would throw. Code 5 also fires the `ChannelMappingEnd` tracing event before posting, and that order stays. The other fragments and view models get the same naming cleanup. A test should check that codes 4 and 5 still post their values and that the default branch still sets `channelsLive` synchronously.